Both web screens (the main one and the job viewer) can crash on links they don't expect. If a page links to an app scheme such as a `tg:` link and no installed app handles it, the app dies instead of staying on the page. Links written as `intent://…` URLs are not understood at all. A download link that is not http or https, such as a `data:` URL, also crashes the app. Separately, the shared job link always gets `&utm_source=…` appended, so URLs with no query string come out malformed. These links should open the right app, or be quietly ignored, and shared links should stay valid.

Right now the WebViewClient's `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from `Uri.parse(url)` for the schemes it already catches and calls `startActivity` with nothing around it. If nothing resolves the intent, `ActivityNotFoundException` goes uncaught and takes down the activity. An `intent:` URL is passed through as raw data, which no app claims, so it fails the same way. The download listener has a similar problem: it passes every URL straight into `new DownloadManager.Request(Uri.parse(url))`, and that constructor throws `IllegalArgumentException` for anything other than http or https.

For the intent scheme, the proper tool is `Intent.parseUri` with `URI_INTENT_SCHEME`. That turns `intent://host/path#Intent;scheme=https;end` into a real view intent whose data is the https URL. I'll add `CATEGORY_BROWSABLE` and clear the component and selector. That way the link is routed the way a browser would route it, not to a specific component the page names. Then `startActivity` goes in a try block that catches `URISyntaxException` and `ActivityNotFoundException`. Either way we still return true, so the WebView doesn't try to load a scheme it can't render. The user just stays on the current page.

For downloads, I'd rather not guess at every scheme ahead of time. Catching the constructor's `IllegalArgumentException` and returning early is narrower and matches exactly what `DownloadManager` rejects. It also means no request is enqueued and no "File Downloading" toast appears. For the share text, the suffix must depend on whether `mUrl` already has a `?`: use `&` if it does, `?` if not. I'll also guard against `mUrl` being null so that check doesn't throw. The job-viewer activity has the same link, download and share code, so it needs the same treatment.

Tests should turn on Robolectric's activity checking so an unresolvable `tg:` link would really throw. They should then assert that the override returns true without crashing, and that an `intent://…;scheme=https` URL starts an activity whose data is the plain https URI. For downloads, firing a `data:` URL after a normal download should leave the request count at one and show no toast. The share assertion should follow the same `?`/`&` rule against the page's current URL.